Our composable bodies turn modifiers into their final form for layout nodes by calling a static helper object, `ModifierMaterializer.materialize(modifier, composer)`. The same step also exists as the Compose extension `materialize` on the composer. We want every layout node to use that one entry point, so there are no parallel call styles to keep in step.

Each Column, Row and Box emitted by hand in these lambdas follows the same steps. It builds a measure policy, reads the composite key hash and the current composition-local map, and materializes the modifier. Then it checks `composer.applier` for null and raises the invalid-applier error before any node starts. Only the materialize step goes through `ModifierMaterializer`. I want that call to become `composer.materialize(modifier)`, which means importing `androidx.compose.ui.materialize` in each file. The ordering stays as it is, so the applier check still runs after materialization and before the node is opened. The comments about that ordering stay true.

The same pattern repeats across many files, so I need to update every call site. In some of them the composer has odd single-letter accessors, such as `composer2` with `T`, `U` and `S`. Those are only the receiver and change nothing. Once no callers remain, `ModifierMaterializer` can probably go, but I should first check whether anything else uses it. A test should render each affected layout and confirm that the modifiers reach the nodes unchanged and that a missing applier still throws the same error.